Product comment entries no longer fit what the backend sends for a comment's reply. The reply arrives as a structured object rather than plain text, but the comment model still holds it as a string. That means the merchant's reply cannot be parsed or shown properly.

Comments also need to be passed between Android screens through Intents and Bundles using the platform's parcel mechanism, which the model does not support today. Comments should carry a typed reply and survive being handed to another screen with all their fields intact, including pictures and thumbnails.

Right now ProdDetailsCommentEntity is a plain Serializable bean. Its fields are all strings and string arrays, reply is a String, and getReply() returns that string. If the server sends reply as a JSON object, Gson cannot bind it to a String field. That is the main defect. The class also cannot be put into a Bundle as a Parcelable, which other entities in this batch, such as AppForumCategoryEntity, are gaining at the same time.

I'll change reply to a ProdDetailsCommentReplyEntity and have getReply() return it. I'll also implement Parcelable alongside Serializable, with a CREATOR, a protected Parcel constructor and writeToParcel. For reply I'll use writeSerializable/readSerializable with a cast rather than nesting another Parcelable. This keeps the change contained, provided the reply type implements Serializable; I need to confirm that, or the writeSerializable call will not compile. The order of reads and writes must match exactly across the thirteen fields.

Null handling comes almost for free. writeStringArray and createStringArray round-trip a null array, and writeSerializable accepts null, so comments without pictures or a reply are fine.

Adding the Parcel constructor removes the implicit default constructor, so I'll add an explicit public no-arg one for existing callers. serialVersionUID stays 1L even though the type of reply changes. Any previously serialized instances would probably no longer deserialize cleanly, so I should check whether any are persisted.

Every caller of getReply() that treats the result as text must now read fields from the reply object, and adapters or views binding the reply need updating. I'll search the project for those uses.

Tests should cover three things:
- A full parcel round-trip with every field populated.
- A round-trip with a null reply and null picture arrays.
- Gson parsing of a comment whose reply is a JSON object.